The clean list adapter loads item icons through an image library referenced by unclear short names (b_2.u, p, r, q, p0), which makes the icon logic hard to read and maintain. Icon loading should use Glide's readable public API, with the same fallback behaviour as today.

In CleanAdapter, the icon binding picks the item's own icon first, then the file at its path if isPicture says it is an image, and otherwise R.drawable.icon_clean_default. Each branch goes through b_2.u(holder.mIvIcon) and then a differently named loader (p, r or q) before p0 into the view. The single-letter names make it unclear which overload handles which source type. The call shape, starting from the view, then loading, then targeting the view, probably matches Glide's with/load/into. So I'm importing com.bumptech.glide.Glide and writing Glide.with(view).load(...).into(view) in all three branches.

I'm keeping the branching and the precedence order exactly as they are. Glide's overloaded load method should accept the icon object, the path string and the resource id. Glide still needs to be declared as a dependency, which I have to check, and other classes that use b_2 probably need the same treatment. A test should check that each of the three cases (own icon, picture path, neither) still ends with the expected image in mIvIcon.